The screen tests press buttons by calling `performClick()` on views directly. That fires a listener even when a real user could not reach the view: it may be hidden, disabled, or under a dialog. As a result, the tests can pass while the screen is actually broken for people. I want every button press in the about, feedback, login, profile and update tests to behave like a real user's tap, so the tests catch controls that cannot be used.

In this test class, the about screen presses `tv_to_service` and `tv_to_privacy`, and both feedback tests press `submitBtn`. Each does so through `findViewById(...).performClick()`. That call skips all the checks a real touch goes through. It fires no matter whether the view is visible, enabled, laid out, or covered by another window. The other test classes have the same habit: the login dialogs and `btn_login`, the WeChat login, the profile entries and `icon_exit`, and the update dialog's yes button. So I am switching all of them to one shared `tap(View)` helper on the common test support base. That way every test clicks the same way, and the check on whether a view can be reached lives in one place. Most of these tests extend `AcctTestSupport`, but `StartApp` extends `AppTestSupport`, and `tap` is called bare from static methods in `LoginActivityTest`. That means it probably needs to be a static method available to all of them, and I should confirm where it lands.

A stricter tap exposes code paths that used to be bypassed. The profile test set the bottom menu through `setSelectedItemId`. Now it has to close any pop-ups first and tap `menu_my`, because a pop-up over the main screen would block a real tap. The update test needs to hold the download's executor so it can still see the percent text. The assertions stay the same in this file. The tests should now also show that the versions, URLs and dialog texts come from taps a user could actually make.